Callers of the geocode Address model need to reach the city, the neighborhood as a typed name object, and the names used in turn to pick a location's display name. Address does not expose these today, so callers cannot use them and location naming cannot be resolved.

Address already holds city, district, province and neighborhood. Only some of these are exposed, such as through getCityName. getCityName returns the city if it is a string, otherwise the province if that is a string, otherwise an empty string. The callers need a getter for the raw city. They also need the neighborhood as a NamedType. Because the field is untyped, Gson reads it as a map, so I convert it by serialising the map to a JSON tree and reading that back as NamedType. When the field is null I return null, which skips Gson entirely.

The name resolution in LocationRepository tries district, then city, then city-or-province. I add primary, secondary and fallback getters in that order. The fallback reuses getCityName so the empty-string default stays in one place. A test should check three things: a map neighborhood comes back as a NamedType with its name, a null neighborhood gives null, and the fallback matches getCityName when city is not a string.